When a user accepts the terms, the app does not tell the backend which versions of the legal documents they agreed to. This is true for both email signup and Google sign-in. The backend needs those versions to record consent accurately. The Google sign-in call also returns an untyped result, which callers cannot use cleanly. Both signup paths should pass the accepted versions through, and Google sign-in should return its real response type.

In the repository, completeSignup accepts marketingConsent, a referral code and the OAuth user info, and it builds the request with deviceType "android". It has no way to carry the versions of the accepted documents. signInWithGoogle has the same gap. It also declares Result<Any>, even though the body already holds a typed GoogleAuthResponse from api.googleAuth. The view-model helpers completeEmailSignup and completeGoogleAuth already call versionsByKind() and pass the result as acceptedVersions, so the repository is the missing link.

I'll add an optional legalVersions: Map<String, String>? = null to both methods and forward it into the request objects. The default of null keeps existing callers compiling. Changing the return type to Result<GoogleAuthResponse> means any caller that relied on Any needs a look. The request classes probably need a legalVersions field too, and the serializer should probably leave it out or send null when it is absent. A test should check that a given version map arrives unchanged in the completeSignup and googleAuth requests, and that null stays null.